Our shopping-cart edit view and several other custom views still cast every result of findViewById to ListView, LinearLayout, CheckBox, Button and so on. These casts are now redundant and show up as lint and IDE warnings. They should be cleaned up so the code reads cleaner without changing behaviour.

In GouWuChe_ShangPin_EditView the constructor inflates its layout and assigns listview, shanchulayout, quanxuancheckbox and piliangshanchubtn through explicit casts on view.findViewById. Since findViewById became generic and returns T extends View, the compiler infers the type from the field being assigned, so each cast is redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does today. This probably needs a compileSdk where the generic signature exists, and that is worth confirming in the build config.

I'll apply the same cleanup to the sibling views (ContentView, GongGaoView, Estimate_ItemView) and to BaseSwipeAdapter's ZSwipeItem lookup so the codebase stays consistent. The one case to watch is any call whose result isn't assigned to a typed target, because inference would fail there. All of these are direct field or local assignments. There's no new behaviour to test. A compile plus inflating the cart edit view to check the list and delete bar still bind is enough.